The POST pass-through classes are written against unreadable single-letter types such as f_2, e_2, g_2, h_2 and a_2.a, with calls like d(), a() and b(). The code should use the real RxJava types and method names so readers can follow the async flow.

PostRequestSubscribe implements f_2 and takes an e_2 emitter in subscribe. Its sibling PostErrorSubscribe and PostResponseObserver use the same unclear types. In PostResponseObserver, the same spots show what they are. The d_2 created with ObservableCreate is an Observable. d() and a() are applied with a_2.a, and a() is also applied with the caller's scheduler, so they are subscribeOn and observeOn with the io scheduler. b() hands over an observer, so it is subscribe. onSubscribe receives a disposable. From this, f_2 is ObservableOnSubscribe and e_2 is ObservableEmitter.

I rename these in place to io.reactivex types and leave the behaviour alone. The request still runs through PassThruRequester.performRequest. I switch all three classes together so their signatures still line up. Other places that use the old E9/G9/Q9 names probably need the same treatment, and I should look for them. There is no behaviour to pin down with a test. The check is that the classes compile against io.reactivex, and that an existing POST still reaches the listener through the same scheduler.